The login module's requests for account operations (nickname change, email binding, logout, account update, sync, password change, verification login, reset, social login, and result-only or code-only queries) need their own reusable response handlers. Each handler should update local account state only when the server returns success, and always report the response code back to the caller. The relogin flow also needs a handler that clears the user, unbinds push, optionally switches the service address, and logs in again. Two outdated doc comments in the module should be brought up to date as well.

Right now the module has a static nested `LoginCallback`, which has no outer ApiCallback and calls `markAimapCancelled` on code 0. It also has `getAppContextOf`, which gives callbacks the module's app context. Its javadoc names the push-helper consumer with a name that is unclear. The parenthetical on `LoginCallback` is also stale. I'm rewriting the `getAppContextOf` comment to point at the relogin handler, and dropping that parenthetical.

I want each operation to have a named, public static nested class that extends `TransferNotRetResponseCallback`. That follows the shape `LoginCallback` already has, and callers can set plain public fields: `callback`, `loginModule`, and where needed `value`, `enabled` or `loginType`. I prefer this to inner classes capturing the enclosing instance. The handlers reach the account module through the per-operation static accessors: `getServiceForLogin`, `getServiceForBind`, `getServiceForLogout`, `getServiceForRegister`, `getServiceForSync`, `getServiceForPassword`, `getServiceForVerify`, `getServiceForReset` and `getServiceForSocial`. I still need to confirm that all of these exist and are reachable.

Most of the handlers follow one pattern. `transfer` performs the local side effect only when code is 0, and then returns null. The side effect is `updateNickName`, `bindEmail`, `updateAccount` or `clearUser`. `onResponse` then calls `callback.onResult(code, null)`, so the caller always gets the code even on failure.

A few handlers differ from that pattern:
- The result-field handler returns the data unchanged. On code 0 it reads the integer "result" member from the JsonObject, and otherwise passes 0.
- The code-only handler does nothing but report the code.
- The login-result handler keeps `LoginEntities`:
  - On code 0 it marks the aimap prompt cancelled for a new registration.
  - It clears the stored user only for loginType 2.
  - It returns the data, so `onResponse` can call super and then hand the caller the datasets, or null if data is null.
- The relogin handler runs regardless of code, and in a fixed order:
  - It clears the user and unbinds push.
  - It switches the service address: out when `enabled` is true, dev when false, and unchanged when null.
  - It calls `loginWithTestUser(true, callback)` last, so the new login sees the chosen address.

I need to be explicit about the preconditions. Every handler except relogin dereferences `callback` without a null check, so callers must set it before the response arrives. The result-field handler throws if "result" is missing on code 0. The login-result handler throws if `_data` or its datasets are null on code 0. `AccountModule` also gets its own nickname handler, and it behaves differently: it updates on every response that reaches `transfer` and null-checks its callback. The two should not be confused at call sites.

The file needs three new imports: `TransferNotRetResponseCallback`, Gson's `JsonObject` and `ServiceAddress`. I should check that `BaseData`, `ApiCallback`, `PushHelper` and `ConfigMng` are already imported here. The call sites that build these handlers will change too, probably so that they set the public fields.

Tests should cover each success-gated handler with code 0 and a non-zero code. They should check that the side effect happens only on 0, and that `onResult` gets the code with null data both times. For the result-field handler, they should check the extracted integer and the fallback to 0. For the login-result handler, they should check the loginType 2 clear, the new-registration flag, and that the datasets reach the caller. For relogin, they should cover all three `enabled` states and confirm that login runs after the address switch.